The Hilt base class for ParentFolderSelectionFragment, and its sibling fragment bases, fill the fragment's injected fields by hand. It casts the generated component to MapComponent and reads specific providers. This breaks whenever the component layout changes. Injection should go through the fragment's own generated injector instead.

Today the one-time injection in ParentFolderSelectionHiltBase sets the injected flag first, so a second attach does nothing. It then casts generatedComponent() to DownloadStatusFactory and to MapComponent. After that it assigns locationProviderUtils from appComponent.locationsDao and scope from scopeComponent.coroutineScope directly onto the fragment. This ties the base class to MapComponent's internal field names and to which sub-component owns each binding. Any reshuffle of those breaks the build or throws ClassCastException. The other fragment bases have the same flaw, with similar hand-wired provider reads.

I'll cast generatedComponent() to ParentFolderSelectionFragment_GeneratedInjector and call injectParentFolderSelectionFragment with this, so field assignment lives in generated code. The injected flag check and its early return stay as they are. The MapComponent import then becomes unused and goes away. I'll do the same in the sibling bases. Where a base set something outside the component, such as JacksonConfig values, I need to check the generated injector still covers it. A test should pin down that the fields end up populated and that attaching twice injects only once.